The game tests repeat the same small steps in different ways. The share test keeps a private way to read the last started activity, SlideLayerTest reaches into Robolectric shadows for the same thing, and it taps through the menus by hand to reach level choice. These steps should be shared so the tests read alike.

In SlideLayerTest the screenshot check calls shadowOf(activity).getNextStartedActivity() inline to assert the action is Intent.ACTION_CHOOSER. ShareTest already has a started() helper with exactly that body, but it is declared only in that class. I will lift started() into the abstract GameTest, next to game() and the other helpers, with a short comment, and import Intent there. ShareTest then drops its copy and its shadowOf import, and SlideLayerTest calls started() and drops its shadowOf import too. Both classes extend GameTest, so nothing else needs to change for them.

In the back-button scenario the test taps "playgame" and then "arcadegame" to reach the level list before "LaunchLevel". I will replace those two taps with openLevelChoice(). I still need to check that this helper exists in GameTest and does the same two taps, so the test reaches the same screen. None of the assertions change. The existing tests already pin the behaviour: the chooser intent after "takeScreenShot", and level 2 after "nextAction".